The address tests for the address list and the add/edit screen are flaky. They pause for a fixed half second after each step and then assert. If the fake shop server or the UI takes longer, they fail, and when they fail the message says nothing about what was on screen. Some checks look for text anywhere on the screen instead of in the row it belongs to, and a few assertions use plain assertTrue where a clearer form fits. I want these tests to wait only as long as the app needs, up to a generous limit, and to fail with a useful message.

Today every step in the address tests is followed by phone.waitMs(500), and then the test asserts. In addEditAndDeleteAnAddress the test starts AddressActivity and waits. Only after that does it read the server's count of addresses for user 1 and compare it with the RecyclerView adapter's item count. After saving, editing and deleting it again sleeps 500 ms and checks state. The edit step reads edtName right after the pause. The other tests do the same with a single pause before tapping an item.

A fixed delay is a guess. If loading the list or saving through the shop server takes longer than that, the adapter count or the edit screen is not ready and the assertion fails for no real reason. If the app is faster, the test wastes time. The failure also says nothing about what the phone was showing. I'll replace each pause with a small polling helper, waitFor, which takes a BooleanSupplier. It calls phone.waitMs(100) up to 300 times while the condition is false, which lets up to about 30 s of the app's time pass. Then it asserts the condition with the message "timed out on " plus phone.screen(), so a timeout shows the current screen. I poll in steps and don't just lengthen the sleep, because a longer sleep makes every run slow and can still fall short.

Each wait needs a condition that means the step really finished. A helper count() returns the adapter's item count, or -1 when address_rv can't be found. That can happen while the edit activity is on top, and the -1 keeps the waits from throwing there. In the add/edit test I read the server count first, start the activity, and wait for count() to equal that number. This also moves the check that the list matches the server into the wait. After saving a new address I wait for before + 1. To open the edit screen I wait until edtName exists and shows "王五". After saving the edit I wait until AddressActivity is on top and the first row's address text ends with "2 号". After deleting I wait until the count is back to before. The picker test waits for more than one row, because it taps item 1. The profile test waits for at least one row.

Some checks get tighter. phone.find on the full address string only showed that the text was somewhere on screen. I'll read the ia_address_tv of row 0 with a text(n, id) helper that goes through row(), which measures and lays out the RecyclerView. So the check is now the exact text "广东省广州市天河区天河路 1 号" in the first row. After the edit, the wait already looks at that row's text, and the server check still compares the stored address field. In profileListIsManageOnly I'll switch to assertSame and assertFalse, which give better messages than assertTrue on a comparison. The list() helper goes away: row() looks up address_rv itself and count() handles a null view.

Other edits follow from this. The imports change: assertNotNull is dropped, and assertFalse, assertSame, View, TextView and BooleanSupplier are added. I'll also drop the fully qualified android.view.View and android.widget.TextView names in favour of the imports.

The tests should pin down that each step's visible state matches the shop server: the count before and after add and delete, the address text of the first row after add and edit, the prefilled name on the edit screen, and that the manage-only list stays open on tap. A failure should give a timeout message that includes the screen.